The attachment click handlers such as OnTripClick, and similar classes, refer to Kotlin runtime types through unclear short names like n1.w.c.l, n1.w.b.c, n1.w.b.b, n1.o.a and n1.w.c.k.a. Nobody can tell what these are, and they tie the code to one packaging of the runtime. The code should refer to the standard Kotlin runtime types by their real names, and its behaviour should stay the same.

OnTripClick extends a base class whose constructor takes an arity (it calls super(2)) and implements a two-argument function interface. It holds a one-argument callback. When the history screen has been shown, it returns a singleton value. Its null branches call a helper with a parameter name ("it", "$receiver") and then throw null. Going by that usage, the base class is kotlin.jvm.internal.Lambda, the interfaces are Function2 and Function1, the value is Unit.INSTANCE, and the helper is the Intrinsics null-parameter check. Renaming by usage is better than adding local wrappers, because the real runtime is already what these names stand for.

For the helper I pass null with the same name strings, so checkNotNullParameter throws at once with the same message. The throw null after it stays in place for the compiler. The same rename has to go through the sibling handlers, ProgressUpdater, and RentalPresenter's callback parameters, which keep their Session and Unit generics. A test should check that the handler still returns Unit and that a null argument raises a NullPointerException naming the parameter.